The generated binding class for the main screen, and the other binding classes like it, call their data-binding base class through short, unclear method names (n, r, q, j, o). The base class is meant to be reached through its named API: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The bindings should use those names throughout, so each class builds against the data-binding library and its overrides actually hook into the binding lifecycle.

Right now the constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 23, sIncludes, sViewsWithIds) and then calls r(root). invalidateAll sets mDirtyFlags to 0x1 and then calls q(). The class also overrides j(), which clears mDirtyFlags, and o(...), which returns false. Because j and o carry @Override, they only compile if the base class declares methods by exactly those names. Probably it does not, and the library's real hooks are executeBindings and onFieldChange. If so, these overrides never take part in the rebind cycle, and the other calls fail to resolve. Adding bridge methods named n, r, q and so on would mean editing a library class I don't own, so the fix belongs in the callers: use the real API names and keep every argument exactly as it is. That includes the slot count of 23, sIncludes, sViewsWithIds, and the tag clearing on drawerLayout and navView.

The same renames are needed in every binding implementation: UserInfo, XS, ChildSignup, Admin, ChildAccountSetup, Map, and the rest. I still need to search the project for any leftover calls to the one-letter names. Only names change, not behaviour, so a test should build the project, then inflate the main screen layout. It should check that the bound views are non-null and that hasPendingBindings is false once pending bindings have been executed.